In the daily room status screen, "view leave order" and "view arrival order" open the orders of whichever room was tapped last, not the room that is actually selected. If the last tap was elsewhere, the wrong order opens or the screen crashes on a missing order. Both actions should always open the selected room's orders.

Right now the VIEWLEAVE and VIEWARRIVAL branches read `currentRoom.leaveOrder!!` and `currentRoom.normalOrder!!` respectively. `currentRoom` is overwritten on every child click, before any selection logic runs. So it holds the last tapped room, not necessarily the selected one. The comment assumes they are the same because the room holding both orders may only be selected alone. But a tap that does not end up adding to the selection still moves `currentRoom`. Examples would be a tap that is refused, or one that deselects another room. After that, `currentRoom` points at a room that may lack one of the orders. The `!!` then throws, or a different room's order opens.

Instead of trusting the last tap, I'll look up the room in `roomAdapter.data` that has `select` set and holds both `normalOrder` and `leaveOrder`. That is the same condition `updateOperatePop` uses to offer these buttons, so `first` should always find a match. Since that room is selected alone, the match is unambiguous. `currentRoom` stays for other uses, and I'll narrow its comment to say only that it holds the last tapped room. A test should select a room with both orders, then tap some other room in a way that leaves the selection unchanged. It should then check that both actions open that selected room's leave and arrival order ids.